The generated protobuf codec for SignedTransaction, like the other codecs, uses opaque placeholder names in its parse code, such as temp_1 for the nested sigMap message. That makes the parser hard to read, review and debug. The local variables should carry names that say which field they hold. Parsing behaviour, limits and error handling must stay exactly as they are.

When the parser meets the sigMap field, it reads the length varint and seeds a local with SignatureMap.DEFAULT. It keeps DEFAULT for a zero length. Otherwise it checks the length against maxSize, narrows the input limit, and parses through SignatureMap.PROTOBUF with maxDepth - 1. It then checks that the nested parse ended exactly at the declared end, restores the old limit, and copies the result into temp_sigMap. The local holding that result is called temp_1. The name says nothing, and anyone tracing a failure in a stack or debugger has to work out which field it belongs to. I am naming it after the field, sigMap. Other generated codecs get the same treatment, such as fallbackFee in the royalty fee codec and root or input in the JSON and proto parsers, so I am changing the generator's naming rather than editing one output file.

This is a pure rename. Every use of the old local has to move together: its declaration, the zero-length branch, the nested parse assignment, and the final copy into temp_sigMap. The error message text still uses the proto field name, and the declared-length and maxSize checks are untouched. The new name probably cannot clash with anything in this method, but the generator has to be checked for collisions in messages where a field's name matches an existing local or parameter. Tests should show that round-trip parsing still holds, that a zero-length sigMap yields DEFAULT rather than null, and that an oversize sigMap still throws the same ParseException.